The product screen test overrides the `okhttp.base.url` system property so requests go to its local product server. Afterwards it always clears the property, even when it was already set before the test. Anything that relied on that earlier value then sees it gone. The test should put back whatever value was there before it ran.

Right now the setup method starts an `HttpServer` and points `okhttp.base.url` at that server's host and port. `stopProductServer` calls `System.clearProperty` without checking anything. If the property was set beforehand, by the build, another test class, or a developer's run configuration, the teardown wipes it out. Tests that run later in the same JVM then silently fall back to whatever the code uses when the property is missing. That makes results depend on test order.

My fix is to read the property into a field before overwriting it, and have the teardown restore that value. If nothing was saved, it clears the property as before. Both branches matter. When the saved value is null, `System.setProperty` cannot be used because it rejects null, so clearing is the right restore. The server is still stopped at the end either way. A test would set the property to a sentinel, run setup and teardown, and check that the sentinel is back. It should also check that the property is absent again when it started unset.